The value from AppInfoReader.getUsername() is the user's open ID, but across the activities it goes by misleading names such as cacheKey, deviceId and channelLazy. Readers take it for a cache key, a device identifier or a channel, and that confuses the intent of every request carrying it. It should be called what it is everywhere.

In MainActivity the lazy property cacheKey just returns AppInfoReader.getUsername(). It is passed as the first argument to BottomMenuRequest in requestBottomMenu and to MineInfoRequest in requestUserSignInfo. The same value goes by deviceId in HuDongWebActivity and WebDetailActivity, where the doc comment even calls it the device's unique ID. It is channelLazy behind getChannel() in OtherWebDetailActivity. The server treats it as the user's open ID, so each of these names misleads.

I rename the property to openId and leave it a lazy read of getUsername(). The existing note still holds: the value is read once and a later username change is not seen. I keep the change a pure rename, not a shared accessor, so every request still sends the same value at the same time. The other activities need the same rename, including getChannel becoming getOpenId, the Java reference to KeyProvider, and their doc comments. I still need to check any remaining callers of the old names. A test should confirm the request bodies carry exactly what getUsername() returns.